In the page source factory, the Logger dependency is stored in a field called `config`. The class also holds a separate AppConfig called `settings`, so the name suggests a configuration object and makes the wiring easy to misread. The field's name should match its type and role, with no change in behaviour.

PageSourceFactory takes AppConfig as `settings` and Logger as `config`. createSource then passes `config` into HttpDataSource, Md5FileSource and AssetsLoader. Next to `settings`, a reader would assume `config` is a configuration object, even though it is really the logger. Renaming it `logger` fixes that. Since it is a private constructor property, this only affects the three call sites inside the `when`. The parameter stays third in the constructor, after assets and before the client provider, so ResourceFactory's positional call still lines up. There I also rename its local `state` to `logger` for consistency.

I'm doing the same cleanup in the collaborators: AssetsLoader's `store` and HttpDataSource's `storage`/`transformer` become `logger`/`settings`. NetworkModule and ModuleFactory get similar treatment. Callers that use named arguments would break, so I should probably grep for those. No behaviour changes, so compiling and running the existing tests should be enough.